The watermark tool fails when the text includes characters that Helvetica Bold cannot encode, such as Chinese, and the stamp is never placed. A mixed text like Chinese with Latin should be stamped on every page. The test should cover that kind of text.

Right now the watermark code sets PDType1Font.HELVETICA_BOLD, measures the text with that font's getStringWidth, and calls showText with the whole string. For a character Helvetica cannot encode, showText or the width call probably throws, so the tool fails and no PDF is written. I plan to split the text into runs. Latin parts stay in Helvetica, and characters it cannot encode go to an embedded TrueType subset picked from the fonts Android shapes them with. I measure the full width by summing the width of every run, so the centring still holds. I keep Helvetica for the Latin part so ASCII-only stamps look the same as they do now.

The test in watermarkStampsTypedTextOnEveryPage should type "机密SECRET-42" and expect that string three times across the 3 pages. Text extraction may put spaces at the boundaries between runs or fonts. So before the regex count I drop all whitespace from the extracted text. Otherwise the match could fail even when the rendering is correct.